The emergency code panel currently renders nothing. Its variant still falls through to the default branch of the switched compose lambda, which returns without drawing anything. The panel should show:

- a padded column with a header holding the title icon, the bold "emergency code generated" title and a round dismiss icon that has a text label;
- a card with the sharing progress;
- a second, fully clickable card for the code action.

The dismiss icon and the lower card each need their own callback. Their press areas should follow their visible shapes. Until this works, users who generate an emergency code get an empty screen and no way to act on it or dismiss it.

Right now invoke handles variant 0 and a few others, but variant 5 is one of those sent to the default branch. That branch only returns unit, and a comment lists 5 among the variants still waiting in pending/. There is also no constructor that sets variant to 5. So nothing can build this lambda with the values the panel needs, and the switch would draw nothing even if something did. I need to add both: a constructor that fixes variant 5, and a real branch.

For the constructor I follow the pattern the existing ones use, storing values into first, second, third, fourth and flag. The panel needs the ColorScheme, two Function0 callbacks, the ActionProvider and a boolean. I put the lower card's click action in second and the dismiss action in third. I document that in the constructor's comment, because two Function0 parameters of the same type are easy to swap and nothing would catch it.

The body copies the structure of branch 0. It checks (changed & 3) != 2 through shouldExecute and otherwise calls skipToGroupEnd. Each node is opened with startReusableNode, then createNode or useNode depending on inserting, then the measure policy, local map, key hash and modifier setters. The nesting is where I have to be careful:

- an outer column, padded by 16 with 12-unit spacing;
- inside it, a full-width header row;
- inside that, an 8-spaced row with the 20-unit title icon and the bold heading title;
- after that row closes, the dismiss icon as the second child of the header row;
- after the header row closes, the two cards as direct children of the column.

Getting an end(true) out of place would silently nest the cards inside the header. So I comment which end closes which node, and the final end closes the column.

For the dismiss icon I clip to a circle before making it clickable, so the press ripple and hit area are round rather than square. I give it the emergency_dismiss string as its description. The title icon is decorative and gets a null description. The lower card is handled the same way: the clip with 10-unit corners comes before clickable, and the card's own shape is also 10 units, so the press area matches what is drawn. The upper card uses 12-unit corners and the surface colour. It holds ShareProgressContent built from the colour scheme and the ActionProvider. The lower card uses the highlight colour and holds CodeActionContent with the colour scheme and the boolean.

Branch 5 calls stringResource and clickable through ComposeUtils. Those helpers don't exist yet, so I add them there as thin forwards to ResourceHelper, under the names this class uses. I also remove 5 from the pending-variants comment so it stays accurate. The call sites that construct this panel, and the two content lambdas, probably need a look to make sure they pass the arguments in the documented order.

A test should do four things:

- compose variant 5 and check that the title text and the dismiss label appear;
- tap the dismiss icon and assert that only the third-slot callback fires;
- tap the lower card and assert that only the second-slot callback fires;
- confirm both cards sit in the column beside the header, not inside it.

It should also check that a skipped recomposition (changed & 3 == 2) draws nothing new, and that the other variants still fall through to default unchanged.